ForecastCalRunTask carries casts that do nothing: a BigDecimal cast on values read from the dns map, and a List cast on rowMap lookups. The same kind of clutter shows up in other task classes. The casts hide the real types and draw compiler or IDE warnings. I want them gone with no change in behaviour.

In the weekly branch, ForecastCalRunTask reads the running total with dns.get(monday), and in the other branch with dns.get(datenode). In both it casts the result to BigDecimal before adding result to it and putting the sum back. Further down, rowList comes from rowMap.get(datenode) through a cast to List<Map<String, String>>. These casts only make sense if dns and rowMap are typed maps. rowMap comes from map.get(prodAndMaterial), and the sibling task declares a map as Map<String, Map<Date, List<Map<String, String>>>>, so these maps probably carry generic types already. That makes the casts no-ops. I'll confirm the declared types of dns, map and rowMap in this class before dropping them. If any of them is a raw Map, removing the cast would break the compile.

The fix is just to delete the casts. I leave the null checks and the new BigDecimal("0") default alone, so the summing still treats a missing key as zero. The related files get the same cleanup, such as the doubled Object[] cast, the String cast on a joining collector, and the Object cast before toString(). A clean compile without the cast warnings, plus the existing forecast totals coming out unchanged, should be enough to confirm it.